In the featured-package review list, a review whose user name is null or empty breaks the row. The avatar code throws, and the rest of the row (name, date, rating, comment) is never filled. Such rows should still render fully, with a blank avatar letter and an empty name.

Right now the avatar letter comes from strUserName.substring(0, 1) with no check first. A null name throws a NullPointerException, and an empty name throws on substring. The surrounding catch swallows the exception, so the date, rating and comment for that row are skipped. A recycled holder can then show stale data. The later strUserName != null check comes too late to help, and it also lets an empty string through to the same substring call.

I'll guard the letter inline: use the first character uppercased when the name is non-null and non-empty, and otherwise pass an empty string to buildRoundRect so a plain coloured badge still draws. The name check itself gets the same non-empty condition. An else branch clears tvUserNameURPR so a recycled view doesn't keep an old name. Widening the try/catch wouldn't fix the skipped fields. The sibling review adapters use the same pattern and need the same treatment. A test should bind null and empty names and assert a badge with no letter, empty name text, and that the date and comment still get set.